Many job tests check that the app keeps standing when the server answers with a gateway's HTML error page instead of JSON. Each test builds that fake reply itself: one holds a shared Api constant, others keep a local string, and some write the literal inline, one registration per endpoint. Making a list of endpoints fail takes a pile of repeated lines, and the copies of the page text can drift apart. I want one short way to say "these endpoints now answer with an error page," used the same way in every test, so the tests read as steps.

In OrderJobTest a static Api field called HTML returns "<html><body>502 Bad Gateway</body></html>". Tests such as orderListsReplyNotJson register it with d.server.on once per path, two or three calls in a row before each step string. The other job tests do the same thing in their own way. GroupJobTest and CartJobTest hold a local String page or html and use it in a lambda, sometimes inside a loop over a String array. HomeJobTest has a local called error, and FriendJobTest repeats the literal inline. The behaviour is the same in all of them, but it is written out everywhere, and OrderJobTest needs the Api import only for that constant.

All of these tests already go through Driver, so the helper belongs there. It would be a varargs method that takes paths (the part after /weike-interface/) and registers the same 502 page for each one through server.on. I pick varargs over a single-path method because many call sites switch several endpoints at once. With varargs the loops over arrays and the runs of on() calls each become one line. I don't want a shared constant in some test base class, because every call site would still repeat the on() call and the loop. I keep server.on itself public and unchanged, since tests that need some other reply still use it.

This is a refactor, so the order of registration matters. Each errorPage call has to sit where the old on() calls sat, between the same step strings. Some tests switch endpoints to the error page in stages: first the reminder and confirm actions, then the list fetches, then express and order info. If I folded those into one early call, the earlier steps would hit failures they never saw before and the test would check something else. I also need to keep every path spelled exactly as before, for example getCommodityOrderInfo and getCommodityOrderInfoById are different endpoints. Once the HTML field goes, the Api import in OrderJobTest is unused and should go too. Other test files that build this page should probably be checked for the same pattern.

No new assertion is needed. The existing tests pin the behaviour: the top activity after each failing reply (MyOrderActivity, LogisticsActivity, OrderDetailActivity, ToCommentActivity and the rest), the unchanged order status "2", and counts such as "6 1 2". They have to pass unchanged, which shows the helper registers the same reply on the same paths at the same points.